In QRScanFragment, the bottom sheet behavior stays tied to whatever view binding existed the first time it was read. If it is first read before the view exists, it stays null for good. After the view is recreated, it still points at the old sheet. It should always reflect the current view, so the sheet keeps working across view recreation.

Today bottomSheetBehavior is a lazy delegate. It runs binding?.bottomSheet?.let { BottomSheetBehavior.from(it) } once and caches the result, and its own doc comment says it keeps whatever binding existed then. A fragment can outlive its view, so binding is probably cleared and set again as the view is destroyed and rebuilt. When that happens the cached behavior belongs to a detached ConstraintLayout. If the first read comes while binding is null, the null is cached for good. Either way, calls on the sheet silently do nothing after the view comes back.

I'm replacing the lazy delegate with a plain getter that resolves from the current binding on every access, and rewriting the comment to match. I'm not resetting a cached field by hand in the view lifecycle callbacks, because that adds state that could drift. BottomSheetBehavior.from only reads the behavior from the view's layout params, so calling it on each access should be cheap. The type stays nullable, and it returns null while binding is null. Callers that stored the value somewhere still need a look, since a stored copy would go stale the same way. A test should read the property before the view exists, recreate the view, and check that it then returns the behavior of the new bottom sheet.